The dashboard list's view holders look up their divider line views through Firebase's generated resource class instead of the app's own resources. These lookups should resolve the app's own line1 id, so the adapter no longer relies on a third-party library's resource class.

In DashboardAdapter, two view holders find their divider with v.findViewById(com.google.firebase.R.id.line1): one stores it as line3View, the other as line1View. Next to them, line, line2, leftLine and rightLine are all found through the app's own R. Referring to Firebase's R for an id the app's layouts presumably declare themselves is fragile. It only compiles while that library happens to export the same id name, and it ties the dashboard to a dependency that has nothing to do with the UI. The fix is to use R.id.line1 so that all lookups in these holders come from one resource class.

The same pattern shows up in AppUtils (icon, title) and ScheduleActivityLogsAdapter (line1), so I'll change those too and then search for any other com.google.firebase.R references. I still need to confirm that the dashboard layouts really declare line1 with the app's own @+id. If they don't, the lookup returns null, and code touching line3View or line1View would crash at bind time. A quick test is to inflate each holder's layout and check that line1 is found and not null.